In the ranking list, if the next page comes back empty and there is nothing more to load, the footer at the bottom is not refreshed. It keeps showing its old loading state. The footer should update so users can see the list has ended.

When more results arrive, RankListAdapter's setData takes the new page and a flag saying whether more pages follow. With a non-empty page, I expect the adapter announces the inserted rows, and the footer is probably refreshed along with them. With an empty page and the flag false, no rows are inserted, so probably no notification fires. The footer row is never rebound and keeps its loading look. The fix is to notify a change on the footer position whenever the has-more state is applied, even when the page adds nothing. I prefer this to a full notifyDataSetChanged, which would rebind every row and reset scroll-related state.

The edge case is the empty page itself, where the footer sits at getItemCount() - 1. The test loads a first page of two apps with more to come, then sends an empty page with the flag false. It should assert that exactly one range-changed event arrives, at the footer's position.